CenteredRadioImageButton misbehaves in two ways. Inflating it without an image attribute fails, because the missing resource id is still passed to getDrawable. When an image is set, it is drawn pinned to the top instead of being centred vertically. The button should work with no image, and an image it does have should sit centred both horizontally and vertically.

Right now the constructor reads resID with a default of -1 and always calls getResources().getDrawable, using the theme-aware overload on Lollipop and up. When no image attribute is supplied, -1 goes straight to getDrawable, which probably throws a resource-not-found error and breaks inflation. The simplest fix is to check resID == -1 up front and leave image null. Skipping the lookup is better than catching an exception after it. The drawing code appears to run only inside a block that handles image, so it probably already tolerates null, but I still need to confirm nothing else dereferences image unguarded.

The second problem is in onDraw. dx and dy are both computed as half the leftover space after scaling. setBounds uses dx for the left edge and dy + imageH * scale for the bottom edge, but it hardcodes 0 as the top. The image therefore stretches from the top of the view down to the centred bottom edge. Using dy as the top keeps the scaled aspect ratio and centres the image. A test should inflate the button with no image without crashing, and should check that the drawable's bounds are vertically symmetric inside a view that is taller than the image.